When the download screen is recreated after a configuration change or process restore, the two tab fragments that were already added come back. The activity then adds fresh copies on top of them, so the screen shows overlapping or duplicated content. After recreation, the existing fragments should be reused.

Right now onCreate binds the views and calls select(0). select checks whether skillFragment or downFragment is null, and if so it creates a new instance and adds it to R.id.contain. Otherwise it shows the existing one. Those fields start out null on every new activity instance. The FragmentManager, however, restores the previously added fragments on recreation. So the null check passes, a second SkillFragment is added, and the restored one stays attached under it. DownFragment gets duplicated the same way once that tab is selected.

I'll give each fragment a tag when it is added. Before select(0) runs, onCreate will look both fragments up with findFragmentByTag, so the fields point at the restored instances when they exist. An alternative would be to skip select when savedInstanceState is non-null, but the fields would still be null. A tag lookup fixes both cases.

The hide logic in select probably relies on these fields and still needs a look. A test should rotate the device and confirm that only one instance of each fragment is in the container.